The documentation on the validation request model is misleading. It presents the class as something read in from JSON and says the getters write Jackson-derived key names. In practice the object is sent to the activation server, so the comments should describe the JSON it actually produces.

The class Javadoc calls Validation a deserialization target whose fields stay null when a key is absent. The comment above the setters says the @JsonProperty annotations only bind upper-case keys on input, while getters such as getMACID1 serialize under Jackson's own derived names. The class Javadoc treats the class as input-only. That is wrong for how it is used: it is the outgoing request to the activation server. The setter comment also misstates how Jackson behaves. A @JsonProperty name on a setter renames the whole logical property, so the matching getter, for example getEPSNG_VER, writes "EPSNG_VER" too.

I'm only rewriting the two comments. The annotations stay as they are, because their current placement already yields upper-case keys on output, so moving them onto the getters would change nothing. Null fields being written as null relies on Jackson's default inclusion. Any mapper configuration elsewhere that drops nulls still needs a look. A serialization test should pin both points: the keys come out upper-case, and an unset field appears as null.